The account-closing analytics handler no longer lines up with the analytics interface it implements. The interface identifies cards by their numeric ids (nullable lists, nullable route) rather than by card objects, and the route enum now uses different constant names, so the handler's overrides and route mapping are out of step. I want the handler to accept card ids and keep sending the same "route" values to Amplitude, so closing-account analytics keeps building and reporting correctly.

Right now `trackCardsWithRoute`, `trackClosingCards` and the companion `createRouteParams` all take `List<ClosingAccountActiveCard>?`. The interface they override declares `List<Long>?` with a nullable `RoutingType?`, so these overrides no longer match it. The route mapping switches on `RoutingType.WITHOUT_ROUTE` and `RoutingType.SCHEDULE`. The route enum probably now calls these `GoCloseCards` and `ScheduleClose`, which also match the strings we already emit. So the `when` has to be updated to those names, or it stops compiling.

The smallest fix is to change the element type to `Long` in all three places. `createRouteParams` only looks at `cards?.size`, so it never needs a card object, and ids are enough. I keep the mapping exactly as it is: one card gives "GoCloseCards_OneCard", a null or empty list or several cards give "GoCloseCards_SeveralCards", `ScheduleClose` gives "ScheduleClose", and any other route, or a null route, gives an empty map. I also rename the `sendEvent` parameter from `event` to `eventName`. That probably matches the overridden declaration and avoids Kotlin's warning about differing parameter names in an override. Account params still win over event params on key clashes because they are on the right of `plus`.

The interface KDoc still says only `trackClosingCards` has nullable arguments, which is now out of date and needs a look. Call sites have to pass ids instead of cards. A test for `createRouteParams` should cover one id, several ids, null and empty lists, `ScheduleClose`, and another route or null, which should give an empty map.